The bootstrap class that forwards application and activity lifecycle events to registered modules repeats the same "walk every module, check whether it is a Lifecycle, cast it, call the hook" logic in each callback: attach, create, and the activity created, resumed, paused and destroyed handlers. The copies make the class noisy and easy to get wrong when a new hook is added. I want the Lifecycle filtering to exist in one place, with every dispatch site simply looping over Lifecycle modules. Which hooks fire, in what order, and for which modules must not change.

Today each dispatch point in AppBootstrap iterates the MODULES collection as plain Objects, tests `instanceof Lifecycle`, and casts before calling the hook. The attach path calls onLaunch and then onApplicationAttachBaseContext, the create path calls onApplicationCreate and then onInit, and the ActivityEvents callbacks call onActivityCreate, onActivityResume, onActivityPause and onActivityDestroy. In each case except onActivityCreated, the plugin loop or the SplashAdManager call runs before the module loop. The logic is correct but duplicated six times, with a cast on every call.

I plan to add a private static helper in AppBootstrap that walks MODULES once, keeps the entries that are Lifecycle instances in their original order, and returns them as a typed List. Each call site then becomes a typed for-each with no casts. ActivityEvents is a static nested class, so it can call the private static helper of its enclosing class directly. I considered a small visitor or callback interface so the loop would be written only once. With six different hooks and no lambdas in this Java style, that means six anonymous classes, which is noisier than the loops it replaces. A filtered list is the smallest change that removes the repetition.

The trade-off is that the helper builds a fresh ArrayList on every callback, including every activity resume and pause. Module counts are probably small, so the cost should not matter. I could cache the filtered list, but only if MODULES never changes after startup, and that still needs a look. Building the list each time keeps the current behaviour if MODULES is modified. Dispatch now runs over a snapshot, so a module added during a callback is not called until the next event. That difference seems harmless. The file probably needs java.util.List and ArrayList imports if it does not already have them.

Tests should confirm that non-Lifecycle entries in MODULES are skipped and that Lifecycle modules receive hooks in registration order. Within each path, onLaunch must come before onApplicationAttachBaseContext and onApplicationCreate before onInit. Plugins, and SplashAdManager in the resumed, paused and destroyed callbacks, must still run before any module hook.